The protection changes screen cannot be built: its list adapter still refers to row, state, loader and listener types and fields that the rest of the changes code no longer uses. The activity and result handler now fill the list with ChangeItem rows, shared caches and a TaskRunner, so the adapter has to read those. Binding should work with the current model. Overview counts come from the summary, change rows show their state, access rows and actions, and tapping an overview metric jumps to its section. This matters because the changes screen is unusable until the adapter matches.

The adapter serves two modes. In mode 0 it binds the changes list: an overview with three metrics, section headers, expandable change rows with access rows and actions, notes and state messages. In mode 1 it binds detection cards and loads their icons in the background. Today mode 0 casts items to ChangeRecord and per-package state to AppState, reads fields like resolved, present, fileBased, excluded and exclusionKnown, and uses an AccessStateStore returning AccessState. Mode 1 uses an IconLoader. None of that matches what ChangesResultHandler now stores. It fills adapter.items with ChangeItem, puts cache.dataByKey into statesOrExcluded and cache.current into accessStore, and ChangeItem now has title, detail, status, the three targets, metricsVisible and a ComponentHolder summary.

So the work is to point every read at the real model without changing behaviour. Rows become ChangeItem. The overview counts read summary.first, second and third, which the ChangeItem doc gives as apps, access and risks. Access rows are LabeledValue entries whose detail is the access kind, so the lookup and the displayed name use access.detail. The per-row access state is a ComponentGroup, and its kind drives the text: 1 enabled, 2 disabled, anything else unknown. That differs from how ChangesResultHandler treats kind 2 as missing. The per-package state becomes ChangeDetails. The comments give the meaning: resolved, present, file-based, excluded, exclusion known. I map those to installed, isFile, isFilePath, isListed and isScanned. I should check the ChangeDetails fields to confirm the mapping is right, since the names read oddly. The old canExclude, canIgnoreEntry and canUninstall have no direct fields. I write exclude as a non-file, installed-app, scanned entry, ignore as isVerified, and uninstall as non-file, scanned and isRemovable.

The surrounding pieces follow the same line. The busy set on the activity is now inFlightKeys. The row holder is ChangeRowHolder. The loader in mode 1 is a TaskRunner, the type the activity already uses, with submit and cancelTask in place of load and cancel. The listener classes become ToggleSelectionTask, DetailsClickListener, MultiActionClickListener, ItemMenuClickListener and ScrollAccessibilityDelegate, and I need to confirm their constructors take the arguments I pass.

There are a few small wrappers I could keep as their own classes, but lambdas are clearer. The header's click and its replaced ACTION_CLICK accessibility action both just run the toggle. The accessibility command must return true so the action counts as handled. The metric click only has to scroll changesList to the stored header position, so a lambda can cast the context to ProtectionChangesActivity and call scrollToPosition(target). That also drops the unused accessibility and activity imports.

On edge cases, a target below zero must still give a null listener and leave the metric neither clickable nor focusable. That check stays as it is. A missing state still reads as unknown, still allows access rows, and still hides the more-actions button. With no access store, no access rows are added. In mode 0, iconsOrLoader holds a map rather than a TaskRunner, so the TaskRunner casts must stay inside the mode 1 paths.

Tests should bind a change row for each ChangeDetails combination. They should check the state text, whether access rows appear, the primary action label (remove exclusion, then file check, then app settings), whether more actions is visible, and the busy-set handling. They should also check that overview counts match the sizes of first, second and third, that clicking a metric scrolls to its target while a target of -1 stays inert, and that the header toggle works through both click and the accessibility action.